The home "find" screens each convert the banner indicator width and spacing from dp to pixels and then truncate the result themselves. This duplicates the banner library's own conversion and can make the indicator slightly smaller than intended. The indicator sizing should use the library's pixel values directly, consistently across all home find fragments.

Right now each fragment casts the result of `BannerUtils.dp2px` for 12 and 4 dp to int before passing it to `setIndicatorNormalWidth` and `setIndicatorSpace`. The comment here says plainly that this drops any fractional part. The banner utility probably hands back an int now, so the cast is redundant and the comment describes truncation that no longer happens at this call site. If the utility still returns a float, removing the cast would not compile, so I need to confirm its signature first. I'd rather let the library decide how pixels round than wrap the call in my own `Math.round`, which would just be a second rounding rule next to the library's.

The same edit belongs in `HomeFindFragment`, which passes int literals, and in `HomeFindFragmentBAK`. The stale comment goes away here. `setIndicatorRadius(0)` stays as it is. A test should check that the indicator width and space equal what `dp2px` returns for 12 and 4 dp, including on a density where the value is fractional.